The toast helper's API is being renamed across the app: the short-duration and long-duration calls now have new names, so the old ones no longer match. This registration screen still uses the old names. Update its toasts so it compiles again and keeps the same short/long behaviour.

In this screen, the third-party login error callback shows a long toast through ToastUtils.showLong. The registration request shows short toasts through ToastUtils.showShort in two places: the server's msg when status is "1", and the error callback. The toast utility is moving to shorter names, show for short and showL for long. The same swap is happening in the group, order and subscription screens, and this file has to follow or it breaks the build. I map each call one to one: showShort becomes show and showLong becomes showL. That way every message keeps its duration, and the context, the message and when each toast fires all stay the same. I won't add a local wrapper or keep the old names as aliases. The rest of the project is moving to the new names, so a second set of names would just split the API.

Some callers probably remain outside the files I've touched. After this I'll search the whole project for showShort and showLong. The test is mainly a clean compile. After that, a quick check that a failed registration still shows a short toast with the server's text, and that the login error still shows a long one.